The recording-voice foreground notification in RecordVoiceBufferNotificationService is built through cryptic one-letter builder calls (l, k, r, q). That makes it hard to tell what the notification shows or how it behaves. Use the readable NotificationCompat.Builder setters, keeping the same title, text, icon, priority and ongoing flag.

Right now the service builds its notification with NotificationCompat.Builder, but four of the calls are l, k, r and q. From their arguments they are probably setContentTitle, setContentText, setPriority and setOngoing. l and k get the record_voice_notification_title and record_voice_notification_text strings, r gets 0, and q gets true. Anyone maintaining this has to guess at those names. Whether such methods resolve at all against the builder the project compiles with still needs a look. I'm replacing them with the named setters, with identical arguments, so the behaviour is meant to stay the same: default priority 0 and a notification the user can't swipe away while recording runs.

setSmallIcon, the channel setup and the time-based notification ID stay as they are. Other files are being renamed too, though none of them swaps one-letter calls for readable names, so this fits only loosely. A test should build the notification and check three things: the title and text extras come from those two string resources, priority is 0, and FLAG_ONGOING_EVENT is set.